The order-detail tests are unreliable. The status check finds its view differently from the other assertions. The refund-reason check reads the field right after the picker dialog is confirmed. Both should check what the screen shows once its pending work has run.

The amounts test checks the status text "交易成功" by searching the window's decor view for R.id.orser_details_states with the text helper. Every other assertion in that test reads a bound field on OrderDetailsActivity, such as tvOrderPrice or tvGoodsPrice. A search by id can probably match a different view or miss the one the activity updates. Reading detail.orserDetailsStates directly matches the other assertions and checks the view the activity itself writes to. The odd "orser" spelling is the field's real name, so I keep it.

In the refund flow, the test clicks "缺货" and then "确定" in the latest dialog, then reads form.saleReason at once. The reason is probably applied through posted or server-driven work, so the read can run too early. Calling shop.settle() first, as other tests here do, lets that work finish. The test should confirm saleReason reads "缺货" before the explanation is filled and salePull is clicked.